When a favorite record's delete button in the swiped list is tapped, the row that gets removed from the list is taken from the position the tap had. After an earlier delete that position can point at a different row, and the wrong row disappears. The row of the record that was deleted should be the one removed.

Today onItemChildClick reads the RecordEntity at position i. It calls favoriteRecordDao().deleteById(item.id) and passes i into ItemClickRunnable, which runs on a fresh single-thread executor once the delete finishes. ItemClickUiRunnable then closes the swipe menu and calls adapter.removeAt(position) with that click-time index. The delete is asynchronous, so another removal can land in between, for example from two quick taps. The list shifts, and the saved index then names a neighbouring row or runs past the end.

Re-reading the adapter by index later would have the same race. So I hand the item itself through ItemClickRunnable, holding it as an Object, and the UI step uses adapter.remove(item), which looks the item up where it sits now. The lookup probably depends on how RecordEntity defines equals, and that still needs a look. A test should delete two rows in quick succession and check that exactly those two records leave the list.